In the weak-practice screen, a user with access can find the subject tabs missing, or the empty placeholder still on screen, after an earlier pass without access or with no subjects. When the tabs are shown, the tab strip should always appear and the empty view should stay hidden.

The refresh method is reached again for users with access. If `tabsInitialized` is already true it returns at once and leaves view visibility as it was. An earlier no-access or empty-subject pass probably hid `mTabTitle` and showed `mLinEmpty`, so a later pass with access can leave that wrong state on screen. The first-time setup branch already hides `mLinEmpty` for this reason, but it never makes `mTabTitle` visible again, so the tab strip can stay hidden even on the first setup.

I set both views explicitly in both places: hide `mLinEmpty` and show `mTabTitle` before the early return, and show `mTabTitle` next to the existing hide in the setup branch. Resetting `tabsInitialized` and rebuilding the tabs would also work, but it would recreate adapters for no reason. A test should run a no-access pass, then an access pass, with tabs built and not yet built, and check that the tab strip is visible and the empty view is gone.